The share-tracking code builds its PendingIntent flags with a hand-written bit value standing in for the platform's mutable flag. That value is fragile and unclear to readers. Use the framework's own mutable flag so the intent stays correct and readable.

Today the method that prepares the tracking broadcast declares a local FLAG_MUTABLE as 1 << 25, with a comment saying it mirrors PendingIntent.FLAG_MUTABLE. It combines that with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT before calling PendingIntent.getBroadcast with request code 0. The local value was probably there because the constant was not available when building against an older SDK. If the project now compiles against an SDK that provides the constant, the hand-rolled copy only adds a magic number and a chance of drifting from the real definition. I'll reference PendingIntent.FLAG_MUTABLE directly and drop the local.

The flag still has to be mutable, because the chooser fills in the chosen component, so switching to FLAG_IMMUTABLE is not an option. The other flags and the request code stay as they are, so an earlier PendingIntent from this method is still matched and its extras replaced. On older platform levels the bit should simply be ignored, as it was before. I still need to confirm the compile SDK defines the constant. A test should check that the built PendingIntent is mutable and that the chooser callback still receives the chosen component and SHARED_STORY.